Files saved to the Downloads folder get a doubled dot before the extension: a saved realtime log ends up named like "…_<seconds>..txt" instead of "…_<seconds>.txt". Saved files should carry a normal single-dot extension so they look right and open cleanly in other apps.

The code that writes into MediaStore Downloads builds DISPLAY_NAME from FileUtils.getFileName(fileName, true), an underscore, the current time in seconds, a literal ".", and FileUtils.getSuffix(fileName). That suffix apparently already starts with its dot, so the name gets two. I drop the literal "." and let getSuffix supply the separator. I keep getSuffix as it is rather than stripping its leading dot, because other callers probably rely on that form and still need a look. RELATIVE_PATH and MIME_TYPE stay as they are. One edge case to check: for a file name without an extension, getSuffix probably returns an empty string, and the name then simply ends at the timestamp.

The device page test should pin this down. It reads DISPLAY_NAME from the last insert on the content resolver and matches it against a pattern like realtime_log_ followed by digits, an underscore, digits, and then exactly ".txt".